The `GameboxAPI.replace(str, s, ns)` helper hangs forever when the replacement `ns` contains the search text `s`, and also when `s` is empty. It should substitute every occurrence once and return. With an empty search string, it should return the input unchanged.

Right now `replace` loops on `str.indexOf(s)` from the start of the string after every substitution. Each pass rebuilds `str` with `ns` spliced in at index `i`. If `ns` contains `s`, the next search finds the text just inserted, so the loop never ends. An empty `s` always matches at 0 and never terminates either. The fix is to remember where the previous substitution ended and resume there, searching with `indexOf(s, i)` and advancing `i` by `ns.length()`. I also start the loop only when `s.length() > 0`, so an empty pattern leaves `str` untouched. Refusing such inputs would break callers that are fine today.

Resuming after the inserted text also keeps the function linear in the number of matches. It still builds a new string per match, which is acceptable here. Tests should cover these cases. First, `ns` containing `s`, such as replacing "a" with "aa" in "aba", which should give "aabaa". Second, an empty `s`, which should return the input. Third, adjacent matches. Fourth, no match. Fifth, a match at the very end of the string.